Words in the word book that were stored with capital letters, such as "Bright" arriving through a sync from another install of the account, cannot be deleted. Tapping delete leaves the row in the list. Every word should be removable whatever its case.

In DBManage, the lookup that decides how to delete a word, the delete itself and its update path, and fetchNewWordByWord all compare _word with plain equality. The delete paths and that lookup pass word.toLowerCase(). A row stored as "Bright" never equals "bright", so nothing matches and nothing is removed. fetchNewWordByWord compares against the word exactly as given, so it fails the same way if a caller's case differs from the stored case. Lowercasing on insert would need a migration for rows already stored and could change the case shown for synced words, so I'd rather compare on lower(_word) in the queries and lowercase the argument everywhere. fetchNewWordByWord's doc comment has to say it now matches in any case.

The test inserts "Bright" with insertNonNewWord, the way a sync stores it. It opens the word book, taps the row's delete button, waits for the adapter to be replaced, and checks that the list is empty.